The abstract method `getType2()` on `BaseSkillActivity` returns each skill screen's type code. Its name says nothing about what it means. It should be renamed to say that it identifies the skill, so callers can read the type checks and request parameters without tracing back to it. Behaviour must not change.

`getType2()` is abstract in `BaseSkillActivity`. Each subclass returns a fixed code: 1 for background replace, 2 for hair style, 3 for age change, 4 for comic, and 1001 for fix. The base class uses it in several places. It skips the photo request when the value is 1001. It sends the value as the "Type" parameter and puts it into the intent as the "action" extra. It caps the Glide decode size at 350dp when the value is 1. It also picks the effect file name through `PictureHelper.getEffectFileName`. The "2" suffix says nothing about any of this, so I am renaming the method to `getSkillType()`. I am not adding a second accessor, because one abstract method with a clear name is the simplest option.

Because the method is abstract, every override and every call has to be renamed together. That covers the base class, `BgReplaceActivity` (its override and its `startPreviewActivity` call), and the age, comic, fix and hair style activities. Any other subclass or caller still needs a search. A missed override fails to compile, which is why I am making a plain rename rather than keeping a deprecated alias. The returned values, the "Type" and "action" keys, and the 1001 and 1 checks all stay as they are. A test should pin each activity's returned code and the resulting effect file name.